The OK-button listeners behind the workout value dialogs name their fields with short, unclear prefixes that differ per class. TimeOkListener uses t_d, t_hourPicker and t_minutePicker. Its siblings use dat_, p_ and c_ in the same way. These prefixes add nothing inside a class that already tells you which dialog it handles. They make the listeners harder to read and compare. The wanted outcome is plain, consistent names, such as dialog and hourPicker, with no change in behaviour.

TimeOkListener holds the dialog, the message and two NumberPickers. In onClick it dismisses the dialog. It then sets msg.arg1 to 60 times the hour picker's current value plus the minute picker's value, and records the entry in SharedPreferences under the workout title's count. The field names t_d, t_hourPicker and t_minutePicker carry a leftover "t_" prefix. The meaning of that prefix is unclear, and the class name already says it is the time listener. DistanceAndTimeOkListener goes further: it mixes prefixed fields like dat_distanceKmPicker with unprefixed ones like hourPicker in the same class.

I rename the fields and the matching constructor parameters together: dialog, hourPicker, minutePicker. That keeps the this.x = x assignments uniform. I could have kept the parameter names and renamed only the fields, but having the two match is the convention the rest of each class already follows. I apply the same scheme to DistanceAndTimeOkListener, PaceOkListener and CaloriesOkListener, so every listener reads "dialog" for its Dialog.

Every renamed field here is private to its class. Callers pass the values by position, so changing parameter names does not affect the call sites. Still, I want to check that nothing else refers to these fields, for example through reflection. The arithmetic and the preference writes stay exactly as they are. A test should pin that down: with 1 hour and 30 minutes picked, msg.arg1 should be 90, the dialog should be dismissed, and the stored count and value should match what they were before. Similar checks apply to the sibling listeners.